In NodeCoordinates, toUnixTime and roundCeiling ignore the value passed in. Every call returns the same result, namely whatever the node's own origin maps to. Converting or rounding a local timestamp on a nested node should instead account for the actual argument shifted into root coordinates.

Right now toUnixTime(long timestamp) and roundCeiling(long dateTime) each build a root-space point with PackedPoint.plus(0L, getOffsetToRoot()) and give it to node.coordinator. The parameter is never read. So every timestamp resolves to the node's offset alone, which looks like a copy-paste slip. The fix is to pass the real argument as the first operand of PackedPoint.plus, keeping getOffsetToRoot() as the shift and delegating to the coordinator as before. I'm not adding a separate path for nodes with no offset. The same expression should handle them, assuming plus with a zero offset returns the input, and that still needs a check in PackedPoint.

The methods between these two probably already use their argument correctly, but I'll confirm that. I also need to check whether PackedPoint values are packed so that plus must be used instead of raw addition. The test should give a nested node a known offset to root and assert the following: two different local timestamps map to different Unix times. Each result equals the coordinator's result for timestamp plus offset. roundCeiling on a nested node rounds the shifted value rather than returning a constant.